Event classes for the event bus are being regrouped: `CommonEvents` should live in its own `common.event` package, and the record-update event should no longer sit nested under a recipe grouping. The image stroke view has to post that event through the new location so the share screen still refreshes.

Right now ImageStrokeView imports CommonEvents from com.calmedor.weightrecord.common. After the stroked bitmap is set, and only if UiManager reports EatingShareActivity as the current activity, it posts CommonEvents.RecipeEvent.RecordUpdateEvent on the default EventBus. The events are moving into com.calmedor.weightrecord.common.event, and RecordUpdateEvent is being lifted so it sits directly under CommonEvents. Once that happens, the old import and the nested reference stop compiling.

The fix here is small. I change the import to the new package and post CommonEvents.RecordUpdateEvent() directly. The activity check, the try/catch, and the order relative to setting the bitmap all stay as they are. I'm not adding a typealias or a forwarding class at the old location. A clean move makes the compiler catch every stale reference. Each subscriber, probably in EatingShareActivity, still needs a look so its @Subscribe method takes the new type. Otherwise the post will silently go unheard. A test should check that a subscriber registered for CommonEvents.RecordUpdateEvent receives the event when the share activity is current.